In the custom-list parsing in JSONParser, the local variable that holds the server's "updated" timestamp string is called `obj`. That name hides what it holds, which makes the timestamp-handling branch harder to read. The name should describe the value, and behaviour must not change.

When `jsonCustomList` has `SERVER_STRING_UPDATED`, the code reads that field as a string into `obj`. It starts `updated` at 1. If the string is neither "null" nor empty, ignoring case, it replaces `updated` with `Long.parseLong` of the string, then calls `record.setUpdateDate(updated)`. The comment above already explains the odd semantics: present-but-null gives 1, absent leaves 0, and non-numeric text throws uncaught. The name `obj` suggests a JSON object, which makes those checks read worse than they should. I'm renaming it to `updatedText`, which pairs with the parsed `updated` and says it is the raw text.

I'm only renaming it. I'm not restructuring, because the comment documents the current behaviour and changing it is out of scope. The variable is local, so nothing else needs to change. Any existing tests on the "null", empty, numeric and non-numeric inputs should pass unchanged.